The reflective lookup of a static field in PrimerHttpClient only searches the exact class it is given. When the wanted static field is declared on a superclass, the lookup returns null. It should also find static fields inherited from superclasses, so the reflection works when the field lives higher up the hierarchy.

Today staticFieldOf looks only at type.declaredFields. It returns the first static field whose declared type is assignable to one of fieldTypes, or null if none matches. Class.declaredFields never includes inherited members. So if the concrete class we reflect on gets its static field from a parent class, we find nothing. Class.fields would reach up the hierarchy, but it returns public members only, and the fields we want are probably private. So the lookup has to walk the hierarchy itself.

I'll build a lazy sequence from type up through superclass until it hits null. I'll flatten each class's declaredFields in that order and keep the same static and assignability test. Because the order is preserved, a match on the subclass still wins over one on a parent, and the search stops at the first hit. Interfaces are not searched, which seems fine here. Setting isAccessible on the found field stays the same. I'll update the KDoc to describe the new behaviour. A test should cover three cases: a field declared only on a superclass is found, a subclass field takes precedence over a parent's, and null comes back when no class in the chain has a match.